Several activities store their title bar and loading dialog in fields with numbered names: titleBar2 in the message list, and loadingDialog3 through loadingDialog10 across the message, income, discount, car-condition and mileage screens. The numbers mean nothing. They make each screen read as if it had several dialogs or title bars, and they make the same concept look different from one screen to the next. I want these fields named by what they hold, with one consistent name for the loading dialog everywhere. Callbacks and helper listeners that reach into these fields must keep working, and behaviour must not change.

In the message list activity, the title bar returned by getTitleBar() sits in a field called titleBar2, and the dialog from getLoadingDialog() sits in loadingDialog3. Neither activity has a first or second instance of either. titleBar2 is the one bar that setEditMode switches between "完成" and "编辑". setBackButton and setCheckAllButton rewire its left button, updateActionButton sets whether it is enabled and shown, and the select-all logic relabels it. loadingDialog3 is the only dialog, and loadMessages shows it only when it is non-null. The other activities follow the same pattern, each with a uniquely numbered loadingDialogN.

The suffixes probably just kept names distinct across files, and nothing depends on them. The fix is a plain rename. In the message list, titleBar2 becomes editTitleBar, because the bar's one distinguishing job in that screen is the edit toggle and its action-button state. Every loadingDialogN becomes loadingDialog, the same name in every activity, because each activity holds exactly one. I keep the field types, visibility and assignment points as they are. In this activity both fields stay package-private, and I do not move the title bar assignment out of initTitleBar. The comment in onInitialized that says the bar is only assigned in initTitleBar still holds, so it only needs the new name. I also considered reaching for getTitleBar() at each use instead of caching it, but that changes more than the task asks. The cached field is also what the external listeners read.

Those external readers matter most. TabSelectListener reads activity.titleBar2 directly to hide the action button when editState is 2, so it has to switch to editTitleBar in the same change. The message list has other package-level helpers too: EditToggleClickListener, SelectAllClickListener, MessageRefreshCallback and PageLoadCallback. Those probably touch loadingDialog3 or titleBar2, perhaps to dismiss the dialog after a page loads. I need to search for every reference to the old names in the package. Likewise, DiscountCallback hides the discount dialog in onFinish, GoodDriverRequestCallback hides the good-driver one, and StopRequestCallback, OtherRequestCallback, IncomeRequestCallback, UploadResultCallback and MileageCallback probably reach their activities' dialogs the same way. Each of those needs checking and updating.

Edge cases are about preserving semantics. The null guards in loadMessages and in MileageActivity's request methods stay exactly as they are. MileageActivity's teardown still dismisses the dialog and nulls the field, so later guarded calls remain no-ops. The rename must not drop any of that. DiscountActivity still builds its dialog with create("正在应用"), and CarConditionActivity still calls setRequestCount(3) before its three requests. One subtle risk is shadowing. Some of these activities may already have a local variable or parameter named loadingDialog, and BaseActivity may have a field of that name. If so, a bare reference could silently bind to the wrong thing. I should check BaseActivity and each method body before renaming.

Because the fields are package-private, a missed reference fails at compile time rather than at run time. That makes the compiler the main safety net, including for test code that might touch these fields. Reflection or string lookups on field names would escape it, so a quick text search for the old identifiers is worth doing too.

For tests, behaviour should be unchanged. A useful check drives the message list through edit mode and tab selection. Entering edit mode should show "完成", and leaving it should restore "编辑". The left button should flip between check-all and uncheck-all, and the action button should be hidden when editState is 2. For the other screens, a check that starting a load shows the dialog and the callback's finish hides it confirms the renamed field is still the one the callbacks manage.